On Windows, the app should receive live location reports from the native FxLocationManager.dll. The library has to be found and loaded from the install location, not only from a development checkout. Its location reports and status values also need matching JVM-side shapes the native code can fill in.

initNativeLibraries builds a list of candidate paths for FxLocationManager.dll. The candidates are the working directory's app resources, the install directory's app resources, the user's .arcgis folder for ARCGIS_VERSION, and the build libraries folder. The install-directory entry interpolates installDirectory directly. I want it to call getInstallDirectory() instead, so the location is resolved at the moment the search list is built. I still need to check how getInstallDirectory() works and where it is defined. If it can come back null, the interpolated string would contain "null". That is probably harmless as long as the loader only tries paths that exist, but I should confirm. The same applies to a missing ARCGIS_VERSION.

The native side fills plain JVM objects before calling onLocationChanged. So I am adding classes with @JvmField fields for the GUID, the SYSTEMTIME timestamp and the report itself. The native code can then set those fields directly, without going through getters. LocationReportStatus has to keep the native enum order, and LOCATION_DESIRED_ACCURACY_HIGH carries intCode 1. Tests should pin the status ordinal order and that intCode value. They should also check that the search list includes the install-directory path.